The superapp storage writer and several network helpers still use in-house buffer, sink and interceptor types (Buffer2, FileSinks, Interceptor3 and so on) instead of the standard Okio and OkHttp ones. Move the file-persisting path in ActionRunnable6 onto the real Okio API, so it works with the rest of the stack and stops relying on duplicate I/O types.

In persistValue today, a file sink comes from FileSinks.sink(file). The value is encoded into a Buffer2 with buffer.write(value, 0, length, charset). Complete segments are pushed to the sink, then whatever is left, by reading the public buffer.size field. Nearby classes such as AuthorizationInterceptor and the request-body converters are moving to okio.Buffer and okhttp3 types at the same time. If this file stayed on Buffer2, it would be the last user of a parallel I/O abstraction. The mapping is direct: Okio.sink(file), new Buffer(), writeString with the same substring bounds and charset, and size() instead of the field.

Okio.sink(File) declares a checked IOException, so persistValue has to declare throws java.io.IOException. Its callers still need a look to confirm they handle or propagate it. The existing shape should stay the same: the two-stage write, the directory-creation failure throwing a RuntimeException, and the deletion when the value is empty. Any sink.close() and flush handling later in the method must also be checked against Okio's Sink. A test should write a non-ASCII value and read the file back byte-for-byte in the default charset. It should also confirm that an empty value deletes the file.